Several composable lambda classes return `lang.Unit.INSTANCE`. Kotlin callers of `Function2` and similar interfaces expect `kotlin.Unit`, so that reference looks wrong. These lambdas, and the pointer-input handlers that share the pattern, should return the standard Kotlin `Unit` so they fit the Kotlin function contract.

In IconLambda, each branch of `invoke` calls its composable and then returns `lang.Unit.INSTANCE`. Kind 0 calls `SectionViews.section` and the default branch calls `Steppers.stepper`. The class implements `kotlin.jvm.functions.Function2`, whose Kotlin callers expect the result to be `kotlin.Unit`. A different `Unit` probably fails any identity check or cast on the caller's side. The same fully qualified `lang.Unit` shows up in the sibling lambda classes and in `LongPressHandler`'s coroutine return, so this is a project-wide mistake, not a local one.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer the import to writing `kotlin.Unit.INSTANCE` inline because it matches how the file already imports `kotlin.Function` and `Function2`. The branch logic and arguments stay as they are. I'll give the other lambda classes the same treatment, and I'll check whether anything still references `lang.Unit`. A test should invoke each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.